In the notification list, a plain request notification (type TR) sometimes shows the wrong buttons after scrolling. It can carry a leftover "Join" label, or have Accept or Reject missing, because a row used for a video appointment (type TVO) was reused. Every TR row must show its normal Accept and Reject buttons, however the list has been scrolled.

In onBindViewHolder, both TR and TVO notifications make llAcceptReject visible. The TVO branch then changes the buttons: going by its comments, it probably relabels tvAccept as Join and hides Reject. Join only stays visible while the current half-hour slot matches the appointment time. Nothing on this shared path puts the label or the two visibilities back. Because RecyclerView reuses holders, a holder that last showed a TVO row keeps that state when it is bound to a TR row. The same happens to a TVO row bound outside its time slot.

I plan to reset the state at the top of the shared branch. I set tvAccept back to its default label and make both tvAccept and tvReject visible, then let the TVO logic override them as it does now. For the default label, I capture the text tvAccept has when the ViewHolder is created, before any bind has touched it. I keep it in a holder field, acceptText. This reuses whatever the layout defines and avoids hardcoding a string or guessing a resource id. A test should bind a TVO item to a holder, rebind that holder to a TR item, and check that the Accept label matches the layout's text and that both buttons are visible.